CameraStreamer is hard to read because many of its local variables and parameters have names that say nothing or mislead. Examples: root1 for the snapshot directory, s32Ret for the talk channel index that later audio sends and the stop call use, interval for what is really the current time, bitRateListener for the listener passed to startTalk, and indata for the stop-video control buffer. I want these renamed to describe what each value holds, so the talk, frame-timestamp, bitrate and stop-video paths can be understood and maintained. Behaviour must not change at all.

The class works, but several local names misdescribe their values. In the audio send runnable, the result of AVAPIs.avServStart is stored in s32Ret. Only the negative case is treated as an error, which is logged and followed by releasing the recorder. Otherwise the same value is passed to avSendAudioData for every encoded chunk of at least 50 bytes and then to avServStop. So it is a channel or server index, not a throwaway return code. Calling it talkIndex makes the later send and stop calls read correctly.

The bitrate block in the video receive loop has a similar problem. It reads System.currentTimeMillis() into a variable named interval and then subtracts last from it. Someone reading "interval - last" would think a duration is being subtracted from a timestamp. Renaming it to now fixes that. The arithmetic stays the same: 8 * totalBytes divided by the elapsed milliseconds, computed once totalFrame reaches 60. lastFrameTime and last are still set to that same value.

The other renames are smaller. root1 becomes dir for the snapshot directory that is created when missing. bytesImpMs becomes timestampBytes, because it holds the four bytes copied from recvHead at offset 12 that are decoded into the timestamp passed to frameListener.onFrame. indata becomes buffer for the eight zeroed bytes sent with IO control 767 in stopVideo. The startTalk parameter is called bitRateListener, but it is simply handed to StartAudioTask. I rename it to listener. I would rather not invent a more specific name without checking what StartAudioTask reports through it, and renaming the parameter has no effect on callers or on the override.

I am keeping this to renames only. The code invites other cleanups. The condition "ret > 0 && videoCodec == 78 || videoCodec == 80" parses as (ret > 0 && codec 78) or codec 80, which probably was not intended. The zeroing loop in stopVideo is redundant, because a new byte array is already zeroed. Changing either of these changes behaviour or at least needs its own review, and mixing that into a naming pass would hide it. I also leave the log tags and messages exactly as they are.

The edge cases are about scoping. Each new name has to be checked against everything already in scope. In the run method, talkIndex must not shadow a field. In the receive loop, now and timestampBytes must not collide with other locals in the same method. Inside the inner AudioSendRunnable class, a local called talkIndex would shadow any field of that name in the outer class, so I need to confirm none exists. The same kind of cleanup is happening in sibling classes such as the IO control receiver, the packet reader and the AP device searcher, so the naming style should stay consistent across them. Nothing outside this file depends on these local names, so no callers need to change.

Since this is a pure rename, a test only needs to confirm nothing moved. The talk path should still stop and release the recorder when avServStart returns a negative value. On success, the same index must reach both avSendAudioData and avServStop. The frame listener should receive the timestamp decoded from header bytes 12 to 15. stopVideo should still send IO control 767 with eight zero bytes and report the result code. The project compiling cleanly is the main guard against a rename that was missed.